The buy order fragment no longer builds against the updated base fragment, which now expects subclasses to supply their view model through an overridden getter function rather than an overridden property. It needs to conform, while still providing the same Koin-injected DeviceBuyAllViewModel and keeping the linkage dialog working.

Today BuyOrderFragment overrides a `viewModel` property and injects it with Koin's `by viewModel()`. The lazily built BPLinkageChooseDialog casts that property to BPLinkageViewModel. The base fragment now declares `getViewModel()` as the thing to override. I cannot just keep a property called `viewModel` next to it. On the JVM its getter would clash with `getViewModel()`, and it would no longer override anything. So I move the injected instance into a private property with a different name and override `getViewModel()` to return it. Other fragments in the module are being brought in line the same way.

Every use of the view model in this fragment has to go through `getViewModel()`. That includes the dialog's constructor argument. Other references in the file probably need the same treatment and still need a look.

Some behaviour should stay exactly as it is:
- The dialog is still created lazily, so `context!!` still needs the fragment to be attached.
- The cast still needs DeviceBuyAllViewModel to be a BPLinkageViewModel.
- `activityViewModel` is untouched.

A check should confirm that the fragment compiles. It should also confirm that the dialog receives the same instance that `getViewModel()` returns.